In PacketFiltering, getIPfilter and setBasicDescriptor fill filter descriptors with bare numbers: 0 for every port field and 4 for the IPv4 address type. Readers cannot easily tell what these numbers mean. The values should state their meaning by name, so the descriptor defaults are clear and stay in step with the named constants used elsewhere.

Today getIPfilter sets SrcPort, DstPort, CeilingSrcPort and CeilingDstPort to the literal 0. The sibling version of this class already writes PacketFiltering.ANY_PORT for the same fields. setBasicDescriptor sets AddrType to a bare 4, and only a trailing comment says it means IPv4. The native PfAddFiltersToInterfaceIN/OUT parameter is being renamed to addrType, so the value handed across should carry a readable name too. I am replacing the port literals with ANY_PORT and the 4 with a named IPv4 flag. I am not adding new helpers, because the class already expresses wildcards such as ALL_IPv4 and NO_MASKv4 as constants.

The key edge case is behaviour. ANY_PORT must equal 0 and the IPv4 constant must equal 4, or the native filter code will receive different values. I still need to check where ANY_PORT is defined and declare the IPv4 constant with value 4 if it does not already exist. A test should check that getIPfilter yields all four port fields equal to 0 and that AddrType is 4.